The J55 moderation test has a manager ban a viewer only through the viewer list: it opens the list, taps the viewer's row, and goes from there to the manager sheet. Real managers often act straight from a chat line, and that route has no test, so it could break without anyone noticing. The test should have the viewer post a chat message, have the manager tap that chat line without ever opening the viewer list, confirm a one-day ban from the manager sheet, and still see the kick-out message in the room's chat.

Today the test enters "starfield" with "bj-pass-3" after setting up the manager room, then calls sheetFor, which opens viewerList, waits for the nick to become clickable, taps it, and then works through the shown UserDeclarationDialogFragment. It waits until firstButton has a click listener and is on screen, taps it, and lands on the ManagerFunctionDialogFragment. Only the first half of that, the viewer-list part, is specific to the list. The rest is the same viewer menu whether the user is reached from a list row or from a chat line. So I split the menu-to-sheet half out into a managerSheet(main) helper and have sheetFor return its result. That way both paths share one piece of dialog handling instead of two copies.

In the rewritten J55, starfield has to enter before managerRoom so I hold its handle. It then chats "ban me", and I use the existing clickChatLine from RoomActionTest's companion to tap that line in the watch fragment and assert that it returned true. After that I call confirm(managerSheet(main)) on bodyLayout and wait for "Starfield member kick out" as before. The test is renamed so its name says the ban comes from the chat line.

A chat-line menu probably needs the room to know the user list without the list dialog ever being opened. The service side now requests the user list on every count poll, tagged with the first connected tag or the class name, so that data should already be there. The test should pin down three things: the viewer list is never opened, the ban goes through from the chat line, and the room still shows the kick-out.